ScheduleDetailTest and WebViewActivityTest each carry their own identical private helper. It waits, with a deadline, for a stopped stub server's loopback port to become free and then binds an HttpServer there again. The duplicated copies can drift apart. The wanted outcome is one shared implementation that both tests use, with no change in behaviour, so that a fix to the retry logic reaches every test at once.

Today ScheduleDetailTest defines a private bindWhenFree(port). It sets a deadline 30_000 ms ahead and loops on HttpServer.create with the loopback InetSocketAddress. On a BindException it rethrows once the deadline has passed and otherwise sleeps 200 ms and tries again. WebViewActivityTest has a word-for-word copy. Both tests stop their stub server and then rebind the same port to serve a broken or error response. AppFlow is already the shared object that these Robolectric tests use for their server and flow helpers (startServer, idleUntil, serverGet), so the helper belongs there. A base class or a separate utility file would add structure the tests don't otherwise use.

I move the function unchanged into AppFlow as a public fun, keeping its KDoc. That brings the HttpServer, InetAddress and InetSocketAddress imports along with it. Both call sites become AppFlow.bindWhenFree(port). In this file the InetAddress and InetSocketAddress imports become unused and go. The HttpServer import probably stays, since the test still holds HttpServer values, but that is worth a check. Nothing new needs pinning in tests: the cut-off and error-page cases in both classes exercise the shared helper, and they should pass as before.